When a screen calls cancelLoading and then showLoading again within the short dismissal delay, the earlier delayed dismissal still fires and closes the freshly shown loading dialog. The new loading indicator should stay visible until it is cancelled, in this fragment base class and its siblings.

Right now cancelLoading posts an anonymous Runnable on ivLoading with postDelayed. When it runs, it dismisses mDialog if mDialog is still non-null. showLoading reuses the same mDialog and ivLoading across calls, so a cancel followed quickly by a show leaves the old runnable queued. When the delay ends, it dismisses the dialog the user has just been shown. Nothing keeps a reference to that runnable, so nothing can withdraw it.

I'll store the posted runnable in a pendingDismiss field. At the top of showLoading's UI-thread block, before any rebuild check, I'll call ivLoading.removeCallbacks on it and clear the field. That keeps the delay for the normal case and only cancels a dismissal that has gone stale. A flag checked inside run would work too, but it's easier to get wrong. ivLoading can be null after teardown, so I guard for that. A runnable posted on an old ivLoading that was later rebuilt can probably still fire; that needs a look. The same pattern goes into both BaseActivity classes and into BaseFragment. A test should check that cancel, then show within the delay, leaves the dialog showing after the delay has passed.